The page view model starts its loading coroutines through a custom scope helper taken from a shared utility class, not through the lifecycle-bound scope that ViewModel already provides. Loading images, videos/gifs and saved items should run in the standard ViewModel scope so the work is cancelled when the view model is cleared and the code follows normal Android conventions.

In loadFile, each branch launches its work through getViewModelCoroutineScope(this) from AppUtils. The images case and the videos/gifs case then switch to Dispatchers.IO inside withContext. The default case calls loadArrSaved, which switches to IO on its own. It is unclear what scope that helper builds. It probably wraps viewModelScope or creates its own, and in the second case the work would not be tied to onCleared. androidx.lifecycle already supplies viewModelScope as an extension on ViewModel, so the indirection adds nothing. I'll use viewModelScope.launch directly in all three branches and replace the helper import with androidx.lifecycle.viewModelScope.

The dispatcher handling stays as it is. The IO wrappers in branches 1 and 2 remain, and the default branch keeps relying on loadArrSaved to move to IO. The helper in AppUtils may still have other callers, so it needs a look before anyone removes it. A test should check that loading still fills the lists for each fragmentType. It should also check that clearing the view model cancels an in-flight load.